The screens and dialogs place and size things using the 720×1280 virtual screen size written out as bare numbers in many places. If the layout size ever changes, every copy has to be found and edited by hand, and any one that is missed breaks centring or the full-screen overlays. The dimensions should come from one place that every screen uses.

Right now HelpScreen centres the tutorial board with (720 - width) / 2 and (1280 - height) / 2. It puts the message strip at 1280 - 250, and draws the helpStep 0 overlay over a 0, 0, 720, 1280 rectangle. LoadingScreen, GameScreen, HomeScreen and FreeStylePointsInfoDialog repeat the same two numbers for centring, off-edge start spots and tween targets. Nothing ties these copies together, so the virtual size is spread across the code instead of being defined once. I'll point each use at CarromGame.WIDTH and CarromGame.HEIGHT so that the camera/viewport size and the layout maths share one source.

I'll keep every offset as it is, including the 250 strip gap, the +50 title shift and the board's banner padding. Only the screen dimension changes, so positions stay the same at 720×1280. One thing to check is numeric type. HomeScreen and the dialog used float literals such as 720f, so the constants need to be floats, or be promoted in these expressions, so that the /2f divisions keep giving fractional centres. Literals that only depend on the size, such as 715f in HomeScreen's setting button or 180f for the badges, stay as they are, and some comments still mention 720 or 1280. A quick check is that sprite positions on each screen match their previous values.